Our fragments reach layouts, view ids and strings through the `AppStrings` holder in `com.telnono.lib.binding` instead of the library's own generated resource identifiers. Because of this extra layer, the IDE, lint and "go to resource" cannot follow a reference straight to its layout or string. Each new view id also has to be mirrored by hand in the holder. The invitation-code screen and the other fragments (automatic bill, child card close, new request preview, card transaction and more) should refer to their resources directly. Inflation, view lookups, titles and click handling must behave exactly as they do today.

The invitation-code fragment imports `com.telnono.lib.binding.AppStrings` and uses it for every resource reference. In `onCreateView` it inflates `AppStrings.LayoutIds.fragment_receipt_register_invitational` through `wrapInflater`. In `onViewCreated` it calls `findViewById` with `AppStrings.ViewIds.etInvitationalCode`, `root`, `submit`, `primary`, `txtTitle` and `imgClose`. It reads `etInvitationalCode` once more, from `rootView`, when it builds the request's `ConfirmCode` parameter. None of these references lets tooling see which resource it points at, and the holder is one more place that has to stay in step with the XML.

I plan to replace every `AppStrings` reference with the matching member of `R` from the same `com.telnono.lib.binding` package: `R.layout` for layouts, `R.id` for view ids and `R.string` for strings, as the automatic bill fragment needs for `bill_call`. I'm not adding a new accessor or renaming anything. A new accessor would only rebuild the same indirection, and renaming resources would touch the XML for no gain. Keeping the same names means the only thing that changes is where each constant comes from. The comment above the inflate call still says it uses the AppStrings layout id, so I'll update that wording at the same time.

The main risk is that a name in the holder doesn't match the real resource name, or that the `R` in `com.telnono.lib.binding` doesn't include ids that are declared in a different module. That could happen if non-transitive R classes are enabled. I still need to confirm that every name this fragment uses resolves on `R` and points at the same resource as before: the layout `fragment_receipt_register_invitational` and the ids `etInvitationalCode`, `root`, `submit`, `primary`, `txtTitle` and `imgClose`. Odd names such as `fragment_auotomatic_bill_management` and `fragment_resned_new_req_pre` in the other fragments have to be copied exactly as they are. Nothing else in the fragment should change: the empty click listener on `root` that blocks taps, the trimmed-length check on submit, the Persian title text, and `imgClose` calling `showProgress`.

The same swap applies to the automatic bill fragment, the child card close, new-request preview and card transaction fragments, and the other fragments that use the holder. Their binding helpers, such as `FragmentParentChildBinding.bindView`, stay as they are. Once nothing references `AppStrings` any more, I need to check whether anything else still depends on it before deciding whether it can go.

A test should inflate this fragment and check that the title view is visible with its text set, and that `root`, `submit`, `primary` and `imgClose` are found and have click listeners. It should check that a code that is too short after trimming is rejected without a request being sent. It should also check that a valid code is sent as the `ConfirmCode` parameter with surrounding whitespace trimmed. If any id were to resolve to the wrong view or to nothing, `findViewById` would probably return null and these checks would fail straight away.